The casino fragments store their injected dependencies in fields with single-letter names like k, l, j, f and g. This makes the injectors, the fragments and the tests hard to read. The fields should carry descriptive names that match what they hold, so the wiring can be followed at a glance.

Right now CasinoCategoriesFragmentMembersInjector assigns the ImageManager to instance.k, the AnalyticsLogger to instance.l and the ViewModelFactory to instance.j. The fragment uses j in onCreate to build its CasinoCategoriesViewModel. injectAnalytics also names its AnalyticsLogger parameter analyticsTracker, and a doc comment exists only to warn about that mismatch. I'm renaming the fields to imageManager, analyticsLogger and viewModelFactory, and the parameter to analyticsLogger. With the names matching, the comment has nothing left to explain, so I'm dropping it.

Because Java writes these lateinit Kotlin properties directly by name, the fragment declarations and every injector have to change together. I'm applying the same cleanup to CasinoCategoryItemFragment (k becomes viewModelFactory) and CasinoProvidersFragment (f and g become imageLoader and viewModelFactory), along with their injectors. The injector method names stay as they are, so callers are unaffected. CasinoMainStartTest reads the fields directly, so it needs the new names. It should keep confirming that imageManager and analyticsLogger are initialized after navigation and that the view model receives its injected collaborators. Any other references to the old field names still need a look.